The confirmation dialogs in the settings screen (the push-notice prompt, the "确认退出登录吗？" logout prompt and the "网络不可用" retry prompt) read their button callback as a yes/no answer. Since the popup's listener contract changed, those callbacks probably no longer line up, so cancel and confirm may trigger the wrong action. They should respond correctly again.

In SetAty all three NoticePopup dialogs register an anonymous NoticePopup.NoticeListener and branch on the second argument, named isYes. The logout and retry dialogs both branch on `!isYes`; the push dialog uses `if (isYes)`. Other callers of NoticePopup.NoticeListener read that boolean differently. CourseDetailsFragmentAtyController calls it firstButton and treats `!firstButton` as the second button, "重新下载". If that is the contract, SetAty's "取消" (the first button) would come through as true and the handlers would be inverted. I want the settings dialogs to keep their yes/no meaning, not rewrite every branch in terms of button position.

So I switch these three registrations to NoticePopup.NoticeDialogListener. The onNoticeBtnClick(int, boolean) signature and every handler body stay as they are. I still need to confirm in NoticePopup that this listener exists, that setNoticeListener accepts it, and that it really delivers the confirm-button answer as true. A test should pin down that tapping "确认" logs out, tapping "重新加载" retries, and "取消" does neither.